The gallery code still relies on the internal sun.misc BASE64Encoder/BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the gallery fails to build there. Gallery item data and thumbnails should keep encoding and decoding as they do today.

Every GalleryItem carries its own sun.misc encoder and decoder. Both ItemData (the whole source file) and ThumbnailImage (PNG bytes) are stored as base64 strings. GalleryViewsPanel calls decoder.decodeBuffer on these before handing the bytes to ImageIO, and DragItemGallery does the same before writing them to a temp file. I'm switching the fields to java.util.Base64's MIME encoder and decoder and turning decodeBuffer into decode and encode into encodeToString. I'm choosing MIME over the basic codec because the sun.misc encoder wraps its output into lines. Gallery data that is already stored probably contains those line breaks, and the basic decoder would reject them. The MIME decoder skips them.

The callers in the panel and the drag code only need the method rename, because the field types change underneath them. DragItemGallery also stops reading the resource bundle through GalleryUtils.res and uses the interwrite resources instead. Other files that use these codecs still need a check. One behaviour has to survive: ImageIO.read can still return null for unrecognised bytes, and the catch blocks stay as they are. A test should round-trip a file through encodeToString and decode. It should also decode a line-wrapped base64 string, like the one the old encoder produced, and check that the bytes match.